Paragraph, table, settings and core-properties parsers all take the concrete DocumentWriter2 as their document context. That ties parsing to one writer class. They should accept a narrower import-context abstraction so other context implementations can drive the same parsers.

Right now ParagraphContentParser keeps a WeakReference<DocumentWriter2> and takes DocumentWriter2 in its constructor. So does ParagraphPropertiesParser, along with TcPrHandler, TablePropsHandler, Table3, TableRow2, SettingsPart and CorePropertiesPart. The calls they make through that reference are things like startBody, endBody, addComment, addDrawing and addHyperlink. None of that needs the whole writer. I'll type the field and the constructor parameter as DocxImportContext throughout. The weak-reference semantics stay unchanged, so owners still have to outlive parsing or get() returns null.

I could narrow only some of the parsers, but ParagraphContentParser passes its context on to nested handlers such as ParagraphPropertiesParser. Mixed types would force casts, so every constructor in the chain has to move together. DocxImportContext has to declare every method these parsers call. DocumentWriter2 probably needs to implement it so existing call sites keep compiling, and that still needs a check. A test should build the parsers from a stub context and confirm the same calls arrive as before.